When the game screen is recreated by the system, for example on a configuration change, while the pay type selection dialog is open, the restored dialog has lost the callback of whoever opened it. Tapping confirm then does nothing, and the player is stuck on a dead dialog. The restored dialog should close so the player can renew again from the time-not-enough dialog. This should be covered in both hosts that show these dialogs.

PayTypeSelectDialog keeps its confirm callback in a plain field, `onPayTypeSelected` in one copy and `listener` in the other. The caller sets that field when it opens the dialog. When the activity is destroyed and rebuilt from saved state, the FragmentManager restores the dialog through its no-arg constructor. The field comes back null, so confirm invokes nothing. I could try to reattach the callback from the parent, for example through a fragment result or by looking up TimeNotEnoughDialog. That means changing the caller's flow and the payment path, though, and the renew button is already right there. The simpler fix is in `onCreate`. When `savedInstanceState` is non-null and the callback is null, the instance is a system-restored orphan, so it calls `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during restore. A fresh open has a null bundle and is unaffected. A recreation where the caller has somehow re-set the callback is also left alone.

For tests I need a way to recreate the top activity. I'm adding `recreate()` to FlutterHost, which calls the controller's recreate, pumps, and returns the new top activity. In GameScreenTest, once the time-not-enough dialog is up, I click `btn_renew_now` and wait until the PayTypeSelectDialog tag is present. Then I recreate and assert that the tag is gone. The screen variable becomes a `var` so it can point at the new activity. PurchaseTest gets the same check. There I also re-fetch the TimeNotEnoughDialog afterwards, because the later renew steps still need it after recreation.